The chart document model has been reworked, and the chart label helper class still refers to its old member names. It reads and writes point indexes, text colours, text positions, series formats, series references, linked data and axis groups under names that no longer exist, so it no longer builds against the model. I want the helper brought in line with the current model. Creating and reading data labels, series texts and data formats should behave exactly as before. The label code feeds the chart readers and the rendering, so it has to keep working through the model change.

This class wires data labels, default texts, series texts and data formats onto a `ChartDoc`. It still uses the old model vocabulary. A new format's point comes from `setPointIndex`. Text records carry a `textColorIndex`, and a text's placement goes through `position.mode`. A series keeps its series-level format in `dataFormat` and its per-point formats behind `getPointFormat`. The value, category and bubble references are `valueRef`, `categoryRef` and `sizeRef`. A text's link record is `linkedData`, the series-text fallback is `doc.getSeriesText`, and chart-level access goes through `doc.getAxisGroup(0)`.

The model now uses other names. `ChartDoc` exposes its axis groups through `getChartGroup` and `chartGroups`. Its readers use `seriesFormat` on `SeriesDoc` and `getDataFormat(index)` for point formats. The per-format series record on `DataFormatDoc` has become `serFmt`, which frees the `seriesFormat` name for the series. So every old access in this class is a build break. The fix is a straight rename of each access to its new member: `setPointNumber`, `colorIndex`, `pos.topLeftMode`, `seriesFormat`, `getDataFormat`, `valuesLink`, `categoriesLink`, `bubbleSizesLink`, `ai`, `findLinkedText` and `getChartGroup`. No logic around them changes.

One alternative needs care. In the private `getChartFormat` helper it is tempting to call the new `ChartDoc.getChartFormat(0)` directly. That method searches every axis group for the format whose `formatRec.index` equals the argument, and only falls back to the first group's first format when none matches. That is a different rule from "first chart format of the first axis group", which is what the comment here promises and what every read and write in this class relies on. I keep `getChartGroup(0).getChartFormat(0)` so a chart whose first group does not hold drawing index 0 behaves as it did.

The rest is mostly about keeping existing semantics intact. In `createDataFormatAt`, callers still pass -1 as the point to mean a series-level format, so `setPointNumber` has to accept and store -1 the same way. The format lookup near the end keeps its rules. For ti < 0 it prefers the parent series' `defaultFormat` only for a series lookup where the series has no line format of its own and the parent has one. For a point lookup it falls back to the series format only when `isSeries` is true. The series-text fallback likewise stays limited to series lookups. I still need to check that `findLinkedText(si)` returns the same series-linked text that `getSeriesText` did, and not some other text or null. The text templates still get position mode 2, now through `topLeftMode`, and only type 1 still gets its object link.

Other places probably touched these names too. The handler and reader code appear to have moved already, but I should search the project for leftover uses of the old members: `getAxisGroup`, `getPointFormat`, `getSeriesText`, `valueRef`, `categoryRef`, `sizeRef`, `linkedData`, `textColorIndex`, `position.mode`, and `setPointIndex`. I also need to confirm that the new fields keep the same types and meanings, for example that `colorIndex` is the text colour and not some other colour slot.

A test should pin down the following:
- A data format created with ti of -1 reports point -1 and the given series index.
- A created default text has top-left mode 2, with the object link present only for type 1.
- The format lookup returns the parent series' default format only in the series, no-own-line-format case, and otherwise returns the series' own format.
- A series text lookup with no linked text falls back to the series' linked text, while a point lookup returns null.
- The chart-format helper returns the first group's first format even when another group holds drawing index 0.